The approval search screen no longer builds. Its fragment calls the list adapter, the employee entity, the task filter dialog, the date helper and the approval-update service with names and types those classes do not declare. Kotlin rejects the calls, so the module fails to compile. I want the fragment to use the real signatures of those collaborators, with no change to what the screen does. Searching, load-more, empty-result states, filtering, reassigning the executor and approve/reject should all behave as before. Until this is fixed, nothing depending on this module can be built or tested.

The fragment is mostly right in what it does. It is wrong in how it talks to its neighbours. On a fresh load it replaces the adapter's rows. On load-more it appends them. An empty page during load-more keeps the rows already shown, and only an empty fresh load clears the list and shows the empty-search image. None of that logic needs to change. The problem is that several call sites are written against signatures that do not match the declarations they resolve to, and each one is a compile error.

The adapter exposes its rows as a mutable `items` property. The fragment already reads `adapter.items.size` and `adapter.items[position]`, but it writes through `setItems(...)`. I'll assign `adapter.items = ...` at all four places: the empty fresh load, the non-empty fresh load, the no-result branch and the cleared-search branch. Each assignment is still followed by `notifyDataSetChanged()`. The load-more path that reads `adapter.items.size - 1` stays as it is.

For the executor picker, the fragment builds an `EmployeeEntity` with named arguments `employeeID` and `employeeName`, and those parameter names don't exist. The entity test uses `userID`, so the id parameter is named that way. I'll pass `entity.executorID` and `entity.executorName` positionally. That only works if the first two constructor parameters really are the id and the display name, in that order, so I still need to check the constructor before relying on it. If the order differs, named `userID`/`fullName` arguments would be the safer choice. The `ListTaskFilterDialog` constructor takes `lstCurrent`, `consumer` and `consumerMulti`, not `listTaskFilter`, `onApply` and `onChoice`. I'll rename the arguments and leave the lambda bodies untouched, so the apply callback still copies id and value into `listTaskFilterEntity` and posts `SearchFilterEvent(false, true)`.

There are two type mismatches. `getDateRange` is declared to return `Array<Date?>`, but its branches return whatever `DateTimeHelper.getThisWeek()` and the other helpers produce. These are probably `Array<Date>`, and Kotlin arrays are invariant, so the declared type has to become `Array<Date>`. That is stricter for callers, which is fine because they only read from it. `ServiceBusiness.updateApprovalTask` expects an `ICallbackResponse<Any>`, while the anonymous object is typed `ICallbackResponse<Any?>`. I'll change the type argument. The override keeps `onSuccess(response: Any?)`, which suggests the interface already declares a nullable parameter for `T`.

In the filter-string builder, `listFilter?.forEachIndexed` is followed by `listFilter.size` inside the lambda. The compiler won't smart-cast there, probably because `listFilter` is a `var` or a property. I'll write `listFilter!!.size`. Inside that lambda the list is non-null at that moment, so the assertion can only fail if something reassigns it to null mid-iteration on the main thread, which this code doesn't do. Capturing a local `val` would be tidier, but I want the smallest edit that matches the surrounding style.

The first check is that the module compiles, with no leftover references to the old names anywhere in the fragment. After that, any test should pin down behaviour that must not drift. An empty fresh load clears the adapter and shows the no-data view. An empty load-more leaves existing rows alone. Applying a filter writes the chosen id back into the matching filter entity. The entity-level behaviour where setting `executor` updates `executorID` is already covered by the entity tests.